The lookup that finds the innermost view whose touches reach a pointerInput handler (the touch pad, the editor's canvas) is written twice: once in AppStart as surface and once in TouchControlsTest as deepest. Both callers should use one shared lookup, so that the touch driver and the tests always agree on which view takes touches.

AppStart has a private surface(View) that walks the tree depth-first. It returns the first descendant whose shadow has an OnTouchListener, or the view itself if it has one. drag uses it when no view shows the label, and the screen dump uses it to decide whether to print the saved touch-control layout. TouchControlsTest has deepest(View) with the identical body. If one copy changes, for example to skip invisible views, the test would check a different view than the one drag touches.

Screens already holds the shared view-finding helpers such as find and enabled. So I'm moving the walk there as a public static touchSurface(View), keeping the behaviour and the javadoc exactly as they are. AppStart's two call sites switch to Screens.touchSurface, and its private copy goes. TouchControlsTest's surface(Activity) calls it in place of deepest, keeping its non-null and non-zero size assertions. That leaves its ViewGroup import unused, so it goes too. Screens needs the ViewGroup and Shadows imports, which I still need to check. The existing touch-control tests check that the shared lookup finds a view that takes touches and has a non-zero size.